The session sync coroutine still works with the old actions and cache-sync view-model types and with the old nav-stack helper. The screens that build it now use the consolidated view models: the actions model in `app.actions` and the sync model in `app.sync`. Because of that mismatch, the session-rebind path no longer fits together with its callers.

It should accept and drive the same view-model instances the rest of the shell passes around. On every rebind, including while the session is closing, it should still rebuild the navigation stack for the session's role. Nothing about when caches are kept or reset should change.

Today `SessionSyncCoroutine` keeps its `sessionController` as an `ActionsViewModel` and its `cacheSync` as a `CacheSyncViewModel`, and its constructor takes those types. When there is no session it resets every model. Otherwise it compares the previous `cacheSync.session` with the new one to decide whether the cache survives. After that it always sets `navStack.state` from `ChatSessionScreens.rebuildStack(...)` for `session.role`.

Elsewhere, `SectionScreen` already types its logout handler as `app.actions.AssistantViewModel` and its team model as `app.sync.AvatarViewModel`. `SessionContent`, which hands these models to this coroutine, is moving to the same types. So this class has to follow, or the two sides will not match. The stack helper I should call here is `restoreStack`, not `rebuildStack`.

I'll retype the two fields, the constructor parameters and the local `cacheSync` in the rebind branch to the new types. I'll drop the two old imports. I can't import the new ones by simple name. `AssistantViewModel` already means the handler's type, which `WorkerAction` refers to via `AssistantViewModel.class`. `AvatarViewModel` is already imported from `app.profile` for `syncEngine`. Java has no import aliases, so fully qualified names are the least invasive choice. Renaming the parameters would be churn. I'm keeping the names `sessionController`, `cacheSync` and `actionsViewModel` so the field wiring and the body stay untouched.

The new sync type still has to expose a `session` field and `reset()`, because the keep-or-drop decision reads `cacheSync.session` and the null-session path calls `cacheSync.reset()`. That needs a check. The same goes for whatever this class calls on `sessionController`.

The `closingSession` branch and the role-based rebuild must behave as before. That means `restoreStack` has to give the same role-keyed result, and it must still run while closing. Probably it is just a renamed entry point in `ChatSessionScreens`, but I'll confirm its signature still takes the current state and the role. Any other constructor call sites beyond `SessionContent` need the same retyping.

A test should pin down four things:
- A null session resets every model, including the sync model.
- A matching staff and server keeps the cache.
- A mismatch drops it.
- The nav stack is rebuilt for the new role on every rebind, including when `closingSession` is true.